The parameter names in IArticleView, and in the other view callback interfaces, do not say what the values actually are. Names like success, status, mode, appVersion, apkUpdate and appKey mislead anyone who implements or calls these callbacks. They should be renamed so each one matches the value it really carries.

In IArticleView, three methods have misleading parameter names. updateAllData takes a String called success, but it probably holds the whole response text. updateQuizAnswer declares status, points, questionId, answerId and mode, yet its Javadoc says the callback delivers a quiz outcome along with the question and answer ids it belongs to. versionCheck names its flags appVersion and apkUpdate and its string appKey, when they probably mean force upgrade, recommend upgrade and a message. I will rename them to response; nodeId, answerId, questionId, points and category; and forceUpgrade, recommendUpgrade and message.

The updateQuizAnswer change is the risky one. The signature is still five values of types int, int, int, int, String, so the compiler will not catch an implementer or caller that keeps the old meaning for each position. I need to check every implementation and call site so that what is passed at each position matches the new name. The same renaming runs through IQuestion, IDashBoard, IStore, the community listeners and the other interfaces, so versionCheck stays consistent everywhere.

Since nothing here changes behaviour, a useful test would pin down argument order. For example, it could check that a quiz answer arriving at the view carries the answer id and question id in the positions that updateQuizAnswer's names now describe.